The Hot/New sort toggle on the topic screen colors its labels with bare numeric resource IDs. These break silently whenever the generated resource table shifts, and nobody can tell which colors are meant. The toggle should refer to its colors by name so it survives rebuilds and can be read.

In TopicHotClickListener, switching sortType to "Hot" triggers autoRefresh on mRefreshLayout. It then sets mClickHot to the color with ID 2131099661 and mClickNew to 2131099778. Those integers are compile-time snapshots of the R table. If a resource is added or removed, they can point at the wrong color or at nothing at all, with no compiler warning. Mapped to names, they are R.color.text_dark for the active label and R.color.grey_bbb for the inactive one. I will import com.valbetia.egg.R and use those names. I prefer that to writing new literal hex values, because going through the color resources keeps theming in one place.

TopicTimeClickListener has the same problem, mirrored, so it needs the same fix so both listeners stay consistent. The same kind of bare IDs also turn up in the view binding, the reply span builder and several activities. Those need the same treatment. A useful test would click Hot, then New, and check that the text colors match the resolved text_dark and grey_bbb values.